A test in BCPControlTest that prints a layout with numeric price and sum fields makes its own temporary system directory. It copies PrtList.ini there, writes a modified B-EP4T.ini with a font setting, and points the BCP control at that directory. This makes the test depend on the real system files. The number fields should be exercised against the normal system path instead, with no per-test printer-definition tweak.

Right now the test builds layout objects 10 and 11, the price and sum fields, using a number format with two decimals and commas. Before loading the LFM it creates a temp "system" directory. It copies PrtList.ini from systemPath into it and writes B-EP4T.ini with "KIND=0" replaced by "KIND=1\nPOINT0=12". Then it calls bcp.setSystemPath on that directory. The comment says the numbers are in "a bar set that has a font". So the test silently depends on being able to read and rewrite the printer ini, and it leaves the control pointed at a throwaway directory for the rest of the test.

I want to drop the temp directory, the copy, the rewritten ini and the setSystemPath call. The comment should then say only "numbers with two decimals and commas". The LoadLfmFile and Issue assertions stay as they are, so the test still checks that the layout with these number fields loads and issues, now against the configured system path. I should check whether the `read` helper and the Files, Paths and StandardCharsets imports are still used elsewhere in the class. StandardCharsets and Files clearly still are.